If the user leaves the upload-text page while an upload is still running, for example by closing the window or navigating back, the upload coroutine keeps going and the loading dialog it opened can stay on screen with nothing left to dismiss it. Tearing down the page's view should stop any in-flight upload and clear its loading dialog, so the UI is not left blocked.

Right now the click listener on the upload button starts a fresh coroutine with MainScope().launch. It reads the trimmed text from fgContent and shows a LoadingDialog through ModalRouter.getInstance() before the network call. The coroutine is fire-and-forget: nothing keeps a reference to it, and MainScope() is not tied to the fragment lifecycle. If the view is destroyed mid-upload, the coroutine goes on touching a dead view, and the dialog is probably only dismissed on the success or failure paths inside the coroutine, which may then never run or may run against torn-down state. The cleanest fix that fits this code is to keep the launched Job in a field, uploadJob. In onDestroyView, if that job is still active, I cancel it and dismiss the loading dialog myself, because cancellation skips whatever dismissal the coroutine would have done. Then I null the field and call super.

I am not moving to lifecycleScope or viewLifecycleOwner. That would also change how the existing dispatch and result logic behaves, and cancellation alone would not close the dialog. The isActive check matters. A job that has already finished has dismissed its own dialog, and dismissing again could close an unrelated modal. The 500 ms re-enable runnable is posted on the button and needs no change. A test should destroy the view during a pending upload and check that the job is cancelled and the dialog is gone. It should also check that destroying the view after the upload finishes leaves other dialogs alone.